The message-content classes, VideoTalkMessageContent among them, use one-letter local and parameter names such as `j` for the parsed JSON and `p` for the call parameters. These names make the parsing and factory code harder to read and review. The names should say what the values are. Behaviour, wire format and public signatures must stay exactly as they are, so that encoding and decoding keep matching.

In VideoTalkMessageContent the init block parses the byte payload with jsonOf and keeps it in a local called `j`. It then fills streamerID, streamerName, customerID, customerName, cost and roomID through optString, optLong, optInt and the str helper. The companion's obtain takes a VideoTalkParams named `p` and copies its fields onto a new instance. It falls back to 0 for a null customerID or cost and calls toString on streamerID. Nothing here is wrong at runtime; the terse names are the only problem. GiftMessageContent has the same `j` pattern, so I'm renaming there too for consistency.

I'm renaming `j` to `json` and `p` to `params` and leaving everything else as it is: keys, defaults, the toBytes key order in encode, and the `?: 0` fallbacks. A Kotlin parameter name is part of the API when callers use named arguments. If any caller writes obtain(p = ...), it needs an update, so I'll search for that. A round-trip test should confirm it: obtain from known params, encode, decode, and get identical field values, including when customerID and cost are null.